HomeActivity calls many helpers by names that no longer match what those helpers expose. This covers resource preparation, entity loading, the preload check, the XInstall invite flow, gray-mode styling, URL building, customer-service chat, bitmap fitting and the event-bus payload. The activity needs to line up with the current helper APIs so the module builds again. Behaviour must not change: the invite popup, invite-code reporting, deferred clearing of install data, preload gating and gray styling should all work as before. HomeActivity is the entry screen, so nothing else can ship until it compiles.

HomeActivity is the hub of the app. In onCreate it grays the decor view, starts IM login and checks and prepares local resources through ResourcePresenter. It requests entities, initialises push, optionally starts DownloadService for preloading, and then reads the XInstall install data. From that data it may report an invite code and open a share popup. It repeats the XInstall handling in onNewIntent. Its network calls build URLs through ApiClient, its service shortcuts open Sobot customer chat, and an event-bus handler reads a DataEvent's payload array. All of these calls use method names that probably no longer exist on the helper classes. The related files are being brought in line with the same kind of naming, for example share listeners moving to onSuccess, onError and onCancel.

The fix is to rename each call site to the name the helper exposes now:
- ViewGrayUtil.grayWhenMode4 for the decor view and grayWhenMode3 for the bottom nav.
- ResourcePresenter.isResourceUpToDate and startResourceCopy.
- EntitiesLoader.requestEntities.
- ResourcePreloader.isCacheFull.
- XInstallUtils.getWakeUpParams, isWakeUp and clear.
- ApiClient.buildUrlWithParams.
- CustomerServiceHelper.openCustomerUserChat.
- BitmapFitter.fitBitmapToView.
- The args field on DataEvent.

I could add old-name shims on each helper instead. That would leave two names for every operation and hide the drift, so I prefer to point the one caller at the real API.

Several renames are not obviously the same meaning, and I still need to check them in the helpers before trusting them:
- The preload guard changes from "not running" to "not cache full". DownloadService should start only when the old condition would have allowed it, or the new meaning should at least be the intended one.
- needReport becomes isWakeUp. reportInviteCode is called whenever that returns true, so it must mean "report this invite", not simply "the app was woken by a link".
- grayWhenMode4 and grayWhenMode3 carry a mode in their names. I need to confirm the decor and the bottom nav still get the treatment they got before.
- isResourceUpToDate must be the inverse condition that should trigger startResourceCopy.

The rest of the logic stays as it is. In both onCreate and onNewIntent, XinShareId still fills in for an empty inviteCode. The popup still needs a non-empty inviteCode, a non-zero aid and a non-empty posterName. Install data is still cleared only after a non-empty popup URL comes back, so a failed lookup is retried on the next onCreate or onNewIntent. Keeping those two entry points identical matters because each one parses the same JSON again through getWakeUpParams. The odd String.format wrapping around the built URLs is harmless and I leave it alone.

The event-bus handler casts args[1] to a game name and reads later slots, as the comment describes. If the renamed field carries a different layout, that would show up as a ClassCastException or an index error. So I want to confirm that whoever posts DataEvent fills args in the same order. The background-fitting callback only changes which BitmapFitter method produces the scaled bitmap. It should return the same kind of bitmap sized to mBottomRL.

A build is the first check. After that, tests should pin down the invite flow. With wake-up params holding inviteCode, aid and posterName, reportInviteCode should fire when isWakeUp is true. The popup request should be made, and clear should happen only once a popup URL arrives. Empty params should do nothing. An empty inviteCode with an XinShareId should still reach the popup. A DataEvent carrying a name and success flag at positions one and two should be handled without error. DownloadService should start only when preload is enabled and the cache is not full.